ResourceHelper.readAsset never closes the reader it opens on an asset. Each call leaks the asset stream, and a failure partway through leaks it too. The method should release its streams whether it succeeds or fails. It should keep returning the lines joined without separators, or whatever text was read before a failure.

Right now readAsset opens an InputStreamReader on App.getInstance().getAssets().open(fileName) and wraps it in a BufferedReader. It appends each line to a StringBuffer with no separator. Nothing closes either reader, so the stream stays open until the object is collected. That holds on the normal path and when readLine throws. The comment already promises that on failure the text read so far is returned.

I'll move both readers into a try-with-resources header so they are closed when the block exits either way. I'm choosing this over a finally block with null checks because it is shorter and also closes the readers when construction fails partway. The existing catch keeps swallowing the error and returning the partial buffer. Closing the BufferedReader closes the wrapped reader first, so the header's own close of that reader runs again, which is harmless. I'll extend the comment to state that the streams are closed. A test should pin down the concatenated content of a known asset, and an empty result for a missing name.